The course player binding for ActivityCoursePlayer2 still uses an unclear finder type and single-letter lookup methods that do not match the ButterKnife API the rest of the player package now uses. Because of this it does not line up with its view binder or the other player binding. It should use the standard Finder type and its named required-view lookups, so the player screen binds its views consistently.

Right now CoursePlayerUnbinder takes a butterknife.a.c_2 finder and calls finder.a(...) to bind two fields: loadingLogoImage from R.id.loading_logo and progressBarCircularIndeterminate from R.id.progressBarCircularIndeterminate. The second call passes a class argument. I'm also switching ActivityCoursePlayer2$$ViewBinder to implement ViewBinder<ActivityCoursePlayer2> with bind(Finder, ...). That binder hands its Finder straight to this constructor, so the constructor has to accept butterknife.internal.Finder too, or the two won't compile together. CoursePlayerBinding for ActivityCoursePlayer is getting the same treatment. That keeps all the player bindings on one API rather than mixing the two.

The mapping is direct. The plain lookup becomes findRequiredView, and the typed lookup that takes a class becomes findRequiredViewAsType. I keep the existing cast to ProgressBarCircularIndeterminate, and the IDs and "field '...'" description strings stay as they are, so any missing-view error text still names the same fields. I'm leaving the unbind body alone. A check worth adding: inflate the ActivityCoursePlayer2 layout, bind through the view binder, and assert both fields are non-null and the progress view has the expected type.